When searching the contact picker on the send-work screen, typing a contact's pinyin or pinyin initials finds nothing useful. Each contact's search keys come only from its single sort letter, so any name starting with "Z" matches only "Z". Contacts should be findable by the full pinyin of their Chinese name and by its initials.

Right now, when I build each `SortModel`, I pass `pinyin` to `toPinyin`. That value is the result of `getSortLetter(name)`, a single letter such as "Z". `toPinyin` removes spaces, splits its input on runs of CJK ideographs (U+4E00–U+9FA5), and for each leftover segment adds the first char to fullPinyin and the whole segment to initial. With one letter as input, both outputs are just that letter, so `sortKeys` carries no real pinyin of the name.

I want to keep `toPinyin` as it is and change only its input. I will take the name and, after each Chinese character, insert that character's pinyin from `characterParser.getPinyin`, which is probably the same source `getSortLetter` uses. For "张三" the input becomes "张zhang三san". Splitting on CJK then leaves the segments "zhang" and "san", so the two outputs are "zs" and "zhangsan". Non-Chinese names pass through unchanged, and characters outside the regex range get no pinyin. A test should check that a two-character Chinese name gives both the initials and the full pinyin, and that a Latin name keeps its text.